The construction of the history prebooking vehicle list view model carries a cast on the shared payment view model that the provider's type already guarantees, or that the callback does not need. Similar unneeded casts appear on other typed values elsewhere. These casts clutter the code and hide the real types. Drop them so each call reads as its types intend, with behaviour unchanged.

In OfferScreenModule, building HistoryEditPrebookingVehicleListViewModel wraps onOfferSelected in a SwitchableTaskCallback. Its receiver comes from vmProvider.getValue(), which the code casts explicitly to HistoryPrebookingPaymentViewModel. The same class literal and the method descriptor string are passed right beside it, so the cast adds nothing the callback relies on. vmProvider is probably typed for that view model, which would make the cast redundant. I want to drop it and leave every other argument alone: the arity, the class literal, the name and descriptor strings, the flags, and the ServiceResetHandler for onVehicleDismissed on historyCoordinator. The descriptor strings have to stay matched to the target classes, as the comment warns.

One point needs care. If the SwitchableTaskCallback receiver parameter is declared as Object, the cast also acted as an eager type check when getValue runs at construction. Without it, a wrong instance would only fail later, on invocation. So I still need to confirm the declared type of vmProvider. It has to be parameterized with the payment view model for this to be a pure cleanup. The (Boolean) cast on p.selected.getValue() in ItemPredicateWrapper is the same kind of cleanup, and it relies on selected being typed the same way. A test should build the vehicle list view model, select an offer, and check that HistoryPrebookingPaymentViewModel.onOfferSelected receives that DomainOffer.